Logging in HomeView, and in a fair number of other classes, goes through an unclear identifier, `a_2.a` from the `wl` package. It gives no hint that it is the Timber logger, so anyone reading or searching the code cannot tell where log calls go or find them by name. I want every such call site to refer to the logger by its recognizable name, `Timber.Forest` from `timber.log`. Each call should keep the same tags, messages and arguments, so runtime behaviour does not change and only readability and searchability improve.

In HomeView, logging goes through `a_2.a`, imported from `wl`. The call sites use short methods on it. `t(...)` sets a tag such as "HomeView", "HVM-Carousel" or "HVSTART". `a(...)` logs formatted messages, and `c(e1, ...)` logs the exception when the mvpd logo fails to load. These calls appear in `createPresenter`, `DownKeyInterceptor.onInterceptKeyEvent`, `setHeroItems`, `applyRowList`, the start-mode begin path and `finishStartModeAnimation`. The object behind `a_2.a` is probably Timber's companion, but its name hides that. It makes the code hard to follow and hard to search.

The fix is to refer to the same object by its real name. I replace the import with `timber.log.Timber` and rewrite each `a_2.a` as `Timber.Forest`. I keep the method names `t`, `a` and `c` exactly as they are, along with every tag string and message. Renaming the methods to `tag`/`d`/`e`-style calls is tempting, but that would mean guessing what each letter maps to and could change log levels. That goes beyond a pure rename, so I leave it for a separate step once the mapping is confirmed.

The same unclear identifier is used well beyond this file. AuthWatchCallback, ErrorNotifyTask, LivePromptHandler, LeanbackViewsKt, PageReadyGate, VideoPlayerView and CountdownSession all reference `wl.a_2.a`, either imported or fully qualified. In Java, the companion type `wl.a_2.a_3` becomes `timber.log.Timber.Forest`. Those files also use other unclear names nearby, such as `j0_2.a` for `Unit.INSTANCE`, `r_2.f` for `Intrinsics.checkNotNullParameter` and the rx and exoplayer types, and I clear those up in the same pass. Every file has to agree, so that no leftover `wl` import fails to compile. I still need to search the rest of the project for any remaining `wl.a_2` references.

This is behaviour-neutral, so the main check is that the project compiles and no `wl.a_2` usage remains. A test, if one is added, should confirm that a planted Timber tree receives the same tag and message from something like `setHeroItems`, for example "@@# Hero items set: " followed by the size. That would show the renamed reference still reaches Timber.